ChartConfigManager's singleton accessor is changing. The getInstance() call style is going away in favour of a plain instance property. The quote navigation service still calls the old accessor, so it will break or drift from the rest of the codebase. Its call sites need updating to the new access style, with no change in behaviour.

In GlobalCurveService, three places reach ChartConfigManager through getInstance(): goProPage sets chart type 2 before routing, isProType compares chartTypes with 2, and goProOrLitePage stores targetChartType before either branch runs. The manager is probably becoming a Kotlin singleton that exposes an instance property, so the Java-style static call will no longer resolve. The same switch is happening in the page service, SettingConfig and CryptoInfoRecycleView. SessionConnectHelper callers are being moved to .instance as well. I am keeping the edit mechanical and not adding a getInstance() shim. Keeping both accessors would leave two styles alive, and the other call sites are converting anyway.

Behaviour has to stay identical. The chart type is still written before navigation, including on the primary-market path, and isProType still reads chartTypes. I am not touching the TabUiManager cast. Any remaining getInstance() callers of these managers across the project still need a search. Tests should confirm that goProPage leaves chartTypes at 2 and that isProType reflects it.